On the user detail page in a group, the check for whether the current member may change another member's role has no rule behind it, so the page cannot decide this. The group owner should be able to act on anyone, while an admin should only act on ordinary members.

The controller looks up the target member with ChannelMembersDbManager.getMember(groupNo, 2, uid). If no record exists, it returns true. Otherwise it defers to isRoleChangeAllowed(targetMember, member), but the class has no definition of that check. I'll add it as a private function on the controller next to its only caller and import WKChannelMember for the signature. I'm keeping it local rather than putting it in a shared helper file because nothing else needs it.

The rule compares role values. Role 1 is the owner and is always allowed. Role 0 is an ordinary member and is never allowed. Any other non-zero role is treated as an admin and is allowed only when the target has role 0. This means an admin cannot act on another admin or on the owner, and an owner acting on another owner still passes. A test should cover this operator-by-target role matrix, including the missing-target case, which still returns true.